The navigation setup that registers the app's screens still builds the home screen from the old home content type. The home screen should be built from the type now meant for the home route, so the app keeps compiling and shows the right home content.

Right now the converter casts its argument to NavGraphBuilder and builds a HomeContent from ten values: sessionStore, appStore, navigator, the four callbacks, activeState, preferenceStore and displayState. Per the comments, each screen's content is wrapped with its own constant and registered under its route class, nine times on the same builder. The home content type is probably being replaced by a route-specific one, HomeRouteContent, that takes the same arguments in the same order. That makes this a one-line swap of the declared type and the constructor call; the wrapping and registration stay as they are.

I still need to check that the new constructor's parameter order really matches, since several of these arguments may share a type and a silent mix-up would compile. I also need to find any other places that still use HomeContent. A test should confirm that the home route resolves to the new content and that the other eight registrations are unchanged.